Tapping the scan button on the scan-and-connect dialog starts the QR scanner by reaching into the scanner integrator's internals and assembling the launch intent by hand: copying extras, joining formats and adding flags itself. That is fragile and hard to follow, and the connect step calls transfer-manager methods whose names don't say what they do. The scanner should launch through the integrator's normal configuration calls: QR codes only, the default prompt, camera 0, no beep, and the existing capture screen. The result must still reach the sending activity, and connecting should read clearly as resetting state and joining the hotspot.

Today the btn_scan case in onClick creates an IntentIntegrator and then works on its fields directly. It sets c to the constant e, which is presumably the QR-only format list, and puts PROMPT_MESSAGE, SCAN_CAMERA_ID and BEEP_ENABLED into the map b. It falls back to CaptureActivity when d is null. It then builds the intent itself: the com.google.zxing.client.android.SCAN action, a comma-joined SCAN_FORMATS extra, the CLEAR_TOP flag plus a raw 524288 flag, and a type switch that copies every map entry into the extras. Last, it calls startActivityForResult on integrator.a with 49374. What these single-letter fields mean is unclear without tracing the library, and the block repeats work the integrator already does.

The integrator has public setters for every one of these settings and an initiateScan method that builds and starts the intent. So I'll call setDesiredBarcodeFormats with QR_CODE, setPrompt, setCameraId(0), setBeepEnabled(false) and setCaptureActivity(CaptureActivity.class), then initiateScan. I considered keeping the hand-built intent and only renaming things, but that still leaves a second copy of the library's launch logic here, and that copy can drift. Going through the public API removes the map-copying loop and the magic flag value entirely.

Edge cases to keep. The prompt is still set only when getString gives a non-null value. The integrator was built with senderActivity, so the result keeps going to the activity and not to this fragment. I'll keep a comment saying that Sender_act.onActivityResult handles it. The old code used the request code 49374 and added the two flags by hand. initiateScan probably uses its own default request code and flags, but I still need to check that Sender_act's handling, or its use of the integrator's result parsing, matches whatever code initiateScan sends. If the activity compares against a hard-coded value, that comparison must agree.

In connect(), the transfer manager calls become resetStatus and connectToHotspot, still with deviceName and password, and still after the progress dialog is shown with its cancel key listener. The transfer manager class probably has to expose those names, with every other caller of reset and connect updated to match. I need to check where else they are used. Nearby code is also set to move to the public library APIs, such as FragmentTransaction.replace/commit and NotificationCompat.Builder, so this fits that direction.

A test should click btn_scan and check the started intent: the CaptureActivity component, SCAN_FORMATS holding only QR_CODE, PROMPT_MESSAGE equal to the default status string, SCAN_CAMERA_ID 0 and BEEP_ENABLED false. It should also check that a scan result reaches the sender activity. For connect, it should verify that resetStatus runs before connectToHotspot and receives the entered device name and password.